Some methods in LadderRegistry hold throwaway local variables that are used once on the next line. Examples are the example-file handle and the per-ladder output file. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

Two methods in LadderRegistry declare a File local and use it exactly once. The first builds exampleFile and passes it straight to writeExampleLadder when the custom folder has no .json files. The second builds file from dir and id plus ".json" only to hand it to the FileWriter in a try-with-resources. Neither local is reused, logged or checked. The same cleanup is going on across other classes in the project, so I'm keeping this one in step with them.

Inlining the constructor call keeps evaluation order and behaviour identical. The File is created at the same point. In the try-with-resources, the FileWriter is still the only managed resource, and File needs no closing. The empty-folder check, the loadLaddersFrom(baseDir) call and the catch that prints the stack trace all stay as they are. No new tests are needed. An existing test would still confirm that the example file appears in an empty custom folder and that saved ladders land at id.json.